The helper class that bundles small library functions still has no entry that turns an image source and its decoding options into an Android ImageDecoder source. Callers on the static and animated image decoding path therefore cannot get one. That entry should now exist, so that decoding can go through ImageDecoder.

Today the class l_2 holds a few library members, such as J for Room's changed-rows count, P for rememberLauncherForActivityResult, and the icon getters like G. Its header comment says that both m and Q are not written yet. Q belongs to Coil: it is StaticImageDecoderKt.toImageDecoderSourceOrNull, which takes a source, options and an animated flag. Something on the decode path probably needs it, likely next to the GIF frame-delay source rewrite in b_2.g. I plan to add Q as a thin static method that takes the p4.p_2 source and the C4.n_2 options, passes options.real through to Coil's function, and returns whatever that returns.

I am not reimplementing the conversion here. Coil already decides which sources map to an ImageDecoder source, and it returns null when none fits. Q keeps that null, so callers have to handle it and fall back to another decoder. I also need to update the header: m stays unwritten, and Q moves into the library-members list. A test should check that a file-backed source returns a non-null result and that an unsupported source returns null.